The status-bar tinting code in the drawer click handler (and its sibling call sites) goes through a tint manager whose type and methods have meaningless single-letter names. Nobody can tell what each call does. The same behaviour should read clearly and be easy to maintain.

In DrawerItemClickListener, when the toggle flag resets, the code builds an a_2 from the activity, calls a() with no argument, and then calls a(R.color.statusbar_bg). From the other call sites, a() turns status-bar tinting on and a(int) applies a colour resource. Nothing in the call site says so. The unclear names are the whole problem. The same three-line pattern repeats across MainActivity, ThemeResetCallback and BackClickListener. So I am switching every use to the descriptively named SystemBarTintManager API (setStatusBarTintEnabled, setStatusBarTintResource) in one sweep, not patching a single file.

PaletteGenerateListener also reaches into the manager's fields: it checks a and sets b's background colour. That should become setStatusBarTintColor with the swatch colour. The intent there is to enable tinting and then colour the bar, so the enabled check goes away. The SystemBarTintManager dependency probably needs to be in the build, which still needs a look. The Lollipop window-colour branch stays unchanged.

A check should confirm the status bar still shows statusbar_bg after a drawer item resets the theme.